Several public names in the app are misspelled: the meeting-selection listener interface on the joined-meetings dialog, the cache helper that clears ignored update versions, and the application method that creates the RTC engine. These typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The login activity implements `JoinedMeetDialog.OnMeetSelectListenser`. Its update button calls `CacheUtils.clearIngoredVersions()` before `UpdateUtils.updateIfNeeded`. When no engine exists yet, it calls `createNewRctEngine()` on `BaseApplication`. Each of these names is a plain typo: "Listenser", "Ingored", and "Rct" where "Rtc" is meant. The last one sits right next to `rtcEngine()`, so the mismatch stands out. Nothing about the logic is wrong. The problem is the names alone, and they are part of the public API of these classes.

I'll rename each declaration directly: the interface in `JoinedMeetDialog` along with its constructor parameter type, the static method in `CacheUtils`, and the method in `BaseApplication`. Then I'll update the call sites in this activity. I could keep deprecated aliases under the old names, but this is application code and not a library, so a clean rename is simpler. The compiler will flag any caller I miss. Other users of these names, such as any other dialog callers or engine creators, still need a project-wide search. There's nothing to unit test. A successful build, plus a quick check that joining a meeting and pressing update behave as before, is enough.